The view-binding code in EsChartOfferContentActivity, and in several sibling settings activities and adapters, still casts every findViewById result to its concrete type, such as EsBaseToolBar, RelativeLayout or EsIconTextView. These casts are redundant now that the lookup is generic and the target type is inferred from the field. They clutter the code, make lint and IDE warnings noisy, and make the binding blocks harder to scan. The wanted outcome is the same bindings with no explicit casts. Behaviour stays exactly as it is, and the same views are wired to the same fields.

In bindView of EsChartOfferContentActivity, each field is assigned from findViewById with an explicit cast in front. The toolbar is cast to EsBaseToolBar, the six row containers to RelativeLayout, and the six icon views to EsIconTextView. findViewById is generic in the SDK this project builds against, so the return type comes from the field it is assigned to. The casts therefore add nothing at compile time. At runtime the implicit checked cast still happens, so a wrong view type in the layout would still fail with a ClassCastException just as it does now.

The fix is to drop the casts and keep the IDs and field assignments unchanged. I could use view binding or a helper that does the lookup, but either would be a much bigger change than a cleanup calls for. The same redundant-cast pattern appears in other files, so I'm cleaning them consistently. EsChartDrawLineSettingActivity has row lookups and child findViewById calls on those rows. EsDailyInfoAdapter's ViewHolder calls itemView.findViewById. EsCommonViewActivity's getFirstIcon and getSecondIcon return the result of getView directly, which only compiles if getView is generic, and that probably needs a quick look. EsSystemRemindTimeActivity assigns an EditText from getView. EsSystemAppearanceAdjustActivity chains findViewById(...).findViewById(...). For that chain, the first call has to infer a type that exposes findViewById, and I should confirm it compiles.

One edge case is where the result is used in an expression rather than assigned, such as the ((TextView) getView(...)).setTextColor calls. There the cast is still needed because nothing drives inference, so I leave those alone. Each field's declared type must match what the layout provides, since the declaration now carries the whole type contract.

No behavioural test is really needed. The check is that the project compiles cleanly and that each screen still opens without a ClassCastException. A simple launch test for EsChartOfferContentActivity that asserts the toolbar and the row views are non-null would confirm the bindings still resolve.